MyActivity has several small bugs. The saved "screen" preference never persists. Looking up the WebView zoom controller always fails with an exception. Making a 150×150 thumbnail can destroy the bitmap it has just produced. Tapping the update-progress notification targets a class that is not an activity. All four should behave as intended so that settings survive, thumbnails stay usable and the notification opens the app.

Four separate bugs sit in this activity. The editor from settings.edit() gets the "screen" value through putString, but nothing ever commits it, so the write is thrown away. I'll call commit() right after putString. The reflective call to getZoomButtonsController is invoked on `this`, the Activity, and passed an extra `true`. That method takes no arguments and belongs to WebView, so the call always throws and only the stack trace is printed. It should be invoked on the webView field with no arguments. Bitmap.createScaledBitmap can return the source bitmap itself when no scaling is needed. Recycling temp unconditionally would then recycle thumbBmp too, so temp is only recycled when it is a different object.

The notification's contentIntent builds an Intent aimed at RemoteViews.class, which is not an activity, so tapping the notification goes nowhere useful. Pointing it at MyActivity.class fixes that. No other call sites seem to need changes for these fixes. A test should check four things. The screen value can be read back from the preferences. Building a thumbnail from a 150×150 source leaves thumbBmp usable and not recycled. The notification's PendingIntent resolves to MyActivity. The zoom-controller lookup no longer fails on an argument mismatch.